The tip-extension method in the `$_C` letter module puts the computed value into a local variable and then returns that variable on the next line. This adds noise without explaining anything. Return the expression directly, with identical behaviour and the explanatory comment kept.

The method computes `sirenBlendProg` from the "blendToSiren" phase progress through `Curves.scurve`. It then assigns the blended tip-extension value to `finalTipExtend` and immediately returns it. The value is the cone factor mixed in by `blendProg`, then pulled back toward 1 by `sirenBlendProg`. The local variable has no other use and no debugging role, and the comment above already explains the formula, including the worked value of 0.95. So the variable adds only an extra name. I'll return the expression directly and leave the arithmetic and operator order untouched, so results stay bit-for-bit the same.

Another option is to split the formula into two named intermediates, for the cone-stage and siren-stage terms. That would grow the method instead of tightening it, and the comment already covers the intent. Callers need nothing changed. If there is a test, it should check the endpoints and the midpoint. With blendProg 0 the result is 1. With sirenBlendProg 1 the result is 1. With blendProg 1 and sirenBlendProg 0.5 the result is 0.95, given a final factor of 0.9.